When a test is generated, the chapter list is fetched from the question bank once for every question written to the database. This repeats the same lookup for each inserted question. The chapter list should be fetched once per test build, and questions should keep the same chapter names.

Right now, the loop that turns each picked row into a Question calls bank.getChapters().get(pick[0]).getTitle() for every inserted question. I don't know how expensive getChapters() is. It might build a fresh list each time, so calling it inside the loop is at best redundant and at worst wasteful. The fix is to read the list once into a local List<Chapter> next to where the chapters question lists are assembled, and index into that. This also means importing model.Chapter.

I'm keeping the indexing by pick[0] unchanged, so the names assigned should match what was produced before. That assumes getChapters() returns the same contents on every call, which I should confirm. It also still assumes its order and size line up with the chapters list built from the per-chapter getters. A test should check that each inserted question's chapter name matches the title at its chapter index.